The home feed's item providers each hard-code their RecyclerView view type as a bare integer (1, 3, 4, …, 12). This makes collisions easy and leaves no single place that maps numbers to item kinds. Each provider's view type should come from one shared, named definition.

Every home item provider, including HomeFindMoreItemProvider with its `itemViewType = 11`, picks its view type with a magic number. The adapter selects a layout by matching these numbers, so two providers must never share one. Today that rule lives only in comments, such as "must differ from the other providers' view types (6 and 1 here)", and those comments can go stale. The view model that builds the item list probably has to emit the same numbers, so keeping them in step by hand is fragile. I'll point each provider at named constants on HomeFragmentViewModel. For this one that is TYPE_FIND_MORE, along with TYPE_FOOTER, TYPE_BANNER and the rest, and it needs the import.

The constants must keep the current values so existing list items still map to the same provider. An alternative is an enum, but `itemViewType` is an Int, so plain constants fit with no conversion. I still need to check where HomeFragmentViewModel assigns item types and make it use these constants too, and reword the comments that quote raw numbers. A useful test asserts that all provider view types are distinct and that each matches the type the view model gives its items.